When the send-way screen is opened from the shipping screen with opening code 100, it keeps 100 as its send type, though 100 is not a send method. The screen should treat that case as "no method chosen yet" while still hiding the number row.

Right now the switch on send_type in the screen's setup handles 1 to 3, 10 and 100. For 100 it only hides llExpress, and send_type keeps the value 100 afterwards. Code 100 only describes how the screen was opened, not a way of sending. So anything that later reads send_type probably sees a method that doesn't exist, possibly when the choice is sent or checked. I'll reset send_type to 0 in the 100 branch, right after hiding the row. That matches how any unhandled value behaves: every button stays unchecked.

I prefer this over adding a separate field for the opening mode. The only lasting effect of 100 is the hidden row, and that happens inside the switch. I still need to check that nothing after the switch tests for send_type == 100. I'll also update the comment so it says 100 hides the row and is no method itself.

A test should open the screen with 100 and check three things: the number row is gone, no radio button is checked, and nothing later carries 100 as a method unless the user picks one.